HttpClient caches two Retrofit instances in static fields named `client` and `client2`. The names do not say which host each one serves, so it is easy to mix them up when reading or changing the code. A test harness also reads one of them by reflection using its field name. I want each field named after what it is for: the general service host and the app-status host. Behaviour must stay the same, and the harness must keep working.

Today `getHttpService` lazily builds a Retrofit in `client2`. It uses `AppController.Link`, Gson conversion, and an OkHttp builder with a 30 s connect timeout plus logging setup. Each call makes a new proxy from that cached Retrofit. `getHttpAppService` does the same with `client` against `AppController.AppStatusLink`, using 30 s connect and 100 s read timeouts. The numbered names carry no meaning, and the order is backwards: `client2` is declared first and serves the main API. I will rename them `serviceClient` and `appStatusClient`, matching the hosts and the existing Javadoc. I considered folding the two into one helper that takes a base URL, since the code is near-duplicate. But the OkHttp setups differ (the service one also adds logging), so merging them would mean more than a rename. I am keeping this change purely mechanical.

The names are private statics, so nothing in the class calls them from outside. Reflection is the catch. `AppHarness.httpServiceClient()` looks up `"client2"` with `getDeclaredField`, so it must switch to `"serviceClient"`. If it does not, it throws `NoSuchFieldException` at runtime and the compiler will not warn. I still need to search the project for any other string reference to `"client"` or `"client2"` on HttpClient, such as a getter for the app-status client. A test should call `getHttpService()` and then check that the harness can reflectively read a non-null Retrofit whose call factory is an OkHttpClient.